Several account flows misbehave. After Cognito sign-in, the language and country read from the user's attributes always come back empty, so the login request reports country "NA" even for users who set one. A password change picks the backend account by the stored user id rather than by the session token saved at login. Throttling from the user pool is not recognised as throttling. Backend results can reach listeners off the main thread, where callers update views. These should all work correctly, and the request code should build against the app's current context and logging helpers.

Right now the Cognito details callback reads `language` and `country` from the user-pool attribute map using bare keys. User-pool custom attributes are stored under a `custom:` prefix, so those lookups probably always miss. A missing key gives null, and the existing comment notes that submitLoginRequest turns that into country "NA". Every user therefore logs in as "NA". The fix is to read `custom:language` and `custom:country`. I keep the null fallthrough, because a user who never set the attribute should still get "NA" and not a crash.

The throttling import is the second quiet mismatch. `TooManyRequestsException` comes from the cognitosync model, but the calls here go to the user pool through the cognitoidentityprovider SDK. Wherever this class is checked, a real user-pool throttle would not match and would probably fall into the generic AmazonServiceException branch as a service error. Switching the import to the identity-provider model fixes that, and no code at the use site has to change.

For the password change, submitPwdChangeRequest calls `client.userPatch(prefManager.getUserId(), ...)`. The backend expects the session token stored at login to pick the account, so I pass `prefManager.getAuthToken()` instead. The email sent stays the lowercased user name. I am also rewriting the comment above the method so it describes token-based selection rather than the stored user id.

Threading comes next. The class doc and an inline comment in getUserRequest say that backend calls invoke the listener straight from doRequest on the worker thread, and that only getUserRequest posts to the main thread. With the reworked SMRequestTask, the task's own `listener` field wraps the caller's listener and posts both success and failure through a main-looper Handler. Inside a subclass's doRequest that field hides the captured parameter of the same name, so `listener.onSuccess(null)` in the password change and similar calls now lands on the main thread without any change at the call site. That makes a per-call approach, like wrapping each call in runOnMainThread the way getUserRequest does, unnecessary. The class doc and the getUserRequest comment are now wrong, so I am updating the doc and dropping the comment. The remaining runOnMainThread call in getUserRequest still needs a look, since its result now goes through the wrapper as well.

The rest is keeping the file building against its neighbours. Other code now uses `SMApp.getAppContext()` and `Logger2`, so the UserSession construction, both CognitoUserPool constructions in getUserPool, and the two debug log calls need to follow. The AM/EU pool selection by country code stays as it is. Other callers of the old context accessor and the old logger elsewhere in the project probably need the same update, and I need to check that.

Tests should pin down a few things. The login path should read `custom:language` and `custom:country` from a stubbed attribute map and forward them, and should still yield "NA" when the country key is absent. The password change should pass the stored auth token, not the user id, to userPatch. A TooManyRequestsException from the identity-provider package should be classified as throttling. Success and failure callbacks from a task-based request should run on the main looper, which a Robolectric-style check of the looper in the callback can assert.